The appoint dialog's code uses names that say something other than what the values hold. The `biaozhi` parameter of `show` is really a position. The phone number the user types goes into a variable called `task_number`, and the group number goes into `other_number`. Inside `joinGroup` there is also a redundant copy of the group number. This makes it easy to mix up which value goes into the `groupNumber` and `userNumber` fields of the request. The names should describe their contents, with no change in behaviour.

In the confirm click handler, `show` reads the typed phone number into `task_number` and the group's number from `groupManager.getGroupNumber()` into `other_number`. It checks the first with `isValidPhone` and passes both to `joinGroup`. `joinGroup` then copies `other_number` into a local `groupNumber`. It also has a separate local `otherNumber`, taken from the current user's username. It puts `task_number` under the "userNumber" key. So three similar names sit side by side: `other_number` and `groupNumber` hold the same value, while `otherNumber` means something different. A reader can easily swap them in the JSON body. The `biaozhi` parameter is probably a transliterated word for "marker", and it doesn't tell the caller it's a position.

I'll rename the handler locals and the `joinGroup` parameters to `userNumber` and `groupNumber` so they match the JSON keys they fill. I'll drop the redundant local copy, because the parameter can now serve directly. `otherNumber` stays as it is, since it really is the current user's username sent as "userOtherNumber". I'll rename `biaozhi` to `position`. Parameter names don't affect Java callers, so no other file needs to change. I'll keep the existing empty check on `groupNumber` and its toast text unchanged. A test should confirm that the request body still carries the typed number as "userNumber" and the group's number as "groupNumber", exactly as before.